The web view screen (WebViewActivity) no longer builds against the rest of the app. It calls an action-bar method that doesn't exist. It points at a layout resource under an old name. It also constructs the web view client, the cookie-sync runnable and the URL-load runnable with argument lists that probably no longer match their constructors. The screen should compile again, hide the action bar, inflate the correct web view layout, and load URLs and sync cookies as before. This matters because order posts and other hybrid pages open through this screen.

Right now initViews calls supportActionBar?.f(), which is not a real ActionBar method. It is unclear what it was meant to be, but MainActivity's initViews has the same call, and the intent there is plainly to hide the bar. So hide() is the fix in both places. The activity also sets its content from R.layout.activity_web_view and returns that same id from getLayoutId. The layout the app now uses for this screen is at_webview, which is also what the generated view binding for the shared included layout refers to. I'll switch both places together so the data-binding call and getLayoutId agree.

The helper types no longer seem to accept the old calls. AppWebViewClient is built with only the activity, CookieSyncRunnable with nothing, and UrlLoadRunnable with the web view and URL. Each probably now takes an extra leading or trailing integer. I'm passing 0 in all three, because that keeps a single default behaviour for this screen rather than introducing a new mode. I still need to look at what that integer selects in each class, to confirm that 0 is the value matching the old behaviour and not some other path. The binding itself should work once WebViewBinding extends ViewDataBinding, because DataBindingUtil.setContentView can then return it typed, with webView exposed.

The rest of initViews stays as it is: the ORDER_POST intent handling, the web settings, the chrome client and both JavaScript interfaces. A test should launch the activity and check three things: the action bar is hidden, mWebView comes from the inflated at_webview binding, and loadUrl posts a load that actually reaches the given URL.